Two tests in the ride-history tests each repeat the same block. One checks that an empty history shows the placeholder whose button goes home. The other checks that tapping a ride's row opens that ride's details. Both build a ComponentActivity, set the SHARING history list as its content, and wait for a clickable element showing some text. Because of the copy, a change to how the list is drawn or found has to be made twice, and the two copies can drift apart. I want a single shared way to draw the list and find the element, so that both tests behave exactly as they do now.

Today `anEmptyHistoryShowsThePlaceholderWhoseButtonGoesHome` and the test that opens the first ride each do the same steps inline. They call `sharingList()` for the view model and build and set up a `ComponentActivity` through `Robolectric.buildActivity`. They call `setContent { RideHistoryItem.content(list) }`, and then wait through `WindowFrames { activity.window.decorView }.await(...)` for the first semantics node that has `SemanticsActions.OnClick` and a `SemanticsProperties.Text` entry equal to a given string. Only two things differ. One is the string searched for: "history.placeholder.button" in one test, `first.name` in the other. The other is the wording of the await description.

I plan to move this into a private helper that takes the text to look for. It returns two things: the `ActivityController<ComponentActivity>`, and the `SemanticsNode` it finds. Each test still needs the controller. The first test reads the decor view through `controller.get().window.decorView` to check that the placeholder title is drawn. The second test finishes with `controller.pause().stop().destroy()`. Returning a `Pair` and destructuring it at the call site is the smallest shape that keeps both uses. Returning only the node would hide the activity the tests still need. I also considered a JUnit rule or an `@Before` setup. That would not fit, because the second test has to fill `data.rides` before the list is drawn. The draw has to stay a call the test makes at the right moment.

The helper keeps the node-matching condition exactly as both copies have it: the first node that has an OnClick action and whose text list contains an entry equal to the given string. Keeping the same `firstOrNull` means the ride test still taps the first matching row. This matters in case two rides share a name, although the test probably uses distinct names. The await description becomes generic and is built from the text, for example "$text on the list". This text only shows up when the wait fails, so changing it does not affect passing runs.

I need two imports: `SemanticsNode` for the return type and `org.robolectric.android.controller.ActivityController`. `framesAt60Hz()` and the `@GraphicsMode(NATIVE)` annotation stay in each test. They set the test's environment and are not part of drawing the list, so the helper should not take them on.

Edge cases are the same as before. If the text never shows up, the wait inside the helper fails in the same way the inline wait did. The title assertion in the placeholder test still runs after the button is found, so the list is already drawn when it checks. The placeholder test never destroyed its controller before this refactor, and it still does not after it, so its behaviour is unchanged. Tidying that is a separate choice.

There is no new behaviour to pin down here. The check is that both tests still pass unchanged. The placeholder test still asserts that the title is present and that tapping the button yields `PopBackStackUpTo("homeRoute", false)`. The ride test still asserts that the `rideHistoryDetailsRoute` route carries the ride id and the SHARING control flow. Keeping those assertions as they are is what shows that the helper reproduces the earlier setup.